The group-creation API tests cover creating a group with a name and description, and refusing a duplicate name. Nothing checks that a group sent with only a name and no description is accepted. That path should be covered so a regression there is caught.

The test posts a body to /groups as admin and asserts success. It posts the same body again and asserts that a second group of the same name is refused. Then it queries /groups/query/extended by name to find the target's id. The body probably carries a description, so the case where a client leaves the description out entirely is never exercised. If the endpoint required that field, or failed on a null value, no test would notice.

I want one more POST right after the duplicate check. Its JSON has only a "name" key, and the name is built from "gd" plus System.nanoTime(). A fresh name keeps it from colliding with the target group or with earlier runs, so it cannot trip the duplicate-name refusal the test has just confirmed. The assertion should pin down that success is true, with a message naming the case. This new group is not the target, so the later extended query and its use of the first result should not be affected. Whether it could ever match the target query still needs a look.